The presenter factories and members injectors in the nurse SDK's presenter package refer to framework types by unclear short names: c_2, e_2, dagger.internal.h_2 and f.g_2. These names don't match the types the MVP framework and Dagger actually publish, so the classes are hard to read and probably don't link cleanly against the real libraries. The HomeNursePresenter factory should be expressed in terms of the framework's ImageLoader and AppManager and Dagger's Factory interface, alongside its sibling factories and injectors, so the whole set builds and reads consistently.

HomeNursePresenter_Factory builds a new HomeNursePresenter on every get() and caches nothing. It holds six providers: model, view, RxErrorHandler, Application, and two framework providers typed as c_2 (imported from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). It implements dagger.internal.h_2. The static create method and the static newInstance-style builder both repeat the same provider signature. The builder constructs the presenter from the model and view, then hands the remaining values to HomeNursePresenter_MembersInjector through its static inject methods. None of these short names is a type that Dagger or the arms framework exposes under that spelling, which is the root of the problem.

The fix is to express each slot by its real framework type. The interface becomes dagger.internal.Factory<HomeNursePresenter>. The c_2 slot becomes com.jess.arms.http.imageloader.ImageLoader and the e_2 slot becomes com.jess.arms.integration.AppManager. I keep the type that sits in each position rather than reshuffling anything, so behaviour and argument order stay exactly as they are. I'm also not touching the field and parameter names appManagerProvider and imageLoaderProvider. They now read oddly next to their types, since the field called appManagerProvider holds a Provider<ImageLoader>. That pairing deserves its own look against HomeNursePresenter's fields and the binding module, but renaming is a separate concern from this type cleanup.

I could leave the short names and add aliases or wrapper interfaces, but that would keep two vocabularies alive for the same framework types. Rewriting the imports and signatures directly is smaller and matches what Dagger expects of its factories. The same edit applies to three other classes:
- EvaluateCenterListPresenter_Factory
- HomeNurseInnnerPresenter_Factory
- HomeNursePresenter_MembersInjector, which moves from f.g_2 to dagger.MembersInjector<HomeNursePresenter> and needs matching provider types

Other generated classes using the same short names probably need the same pass. The constructor, create and the static builder all carry the provider signature, so each of the three has to change together or the call from create into the constructor stops compiling.

The injector's static setters assign package-visible fields on the presenter directly. That means HomeNursePresenter's own field types must agree with ImageLoader and AppManager in the same positions, and I need to check that before relying on this. The model and view contracts (HomeNurseContract.HomeNurseModel2 and HomeNurseView) are untouched.

A test should pin down the current contract. Each get() returns a distinct HomeNursePresenter and calls get() exactly once on each of the six providers. The providers are not queried when the factory is constructed. The injected error handler and application end up on the instance. A compile-level check should also confirm that the factory is assignable to Dagger's Factory and the injector to MembersInjector.